Two things are wrong with the Robolectric host that lets a person drive the app from standard input. First, the album library's photo-only and video-only screens cannot be reached, because the host only follows activities the app itself starts, and no user path opens them. Second, the window is drawn only on a "shot" command, so pagers and animations that advance only while drawn stay frozen, and the screen description can show stale state. The host should let the user open either album screen from the console, and it should draw the top window at every step, as a phone draws its frames.

Today the host's command loop handles typed lines such as tap, back, wait, allow, deny and shot, then calls tick() and returns Screen.describe(this). tick() brings the main looper up to real time, follows activities that were started or finished, and exits when the last one finishes. The top window is drawn only inside the "shot" case. That case makes a fresh ARGB_8888 bitmap sized from topWindow(), with a floor of 1 in each dimension, draws the root into it and compresses it to PNG. Nothing else draws.

Drawing is the cause of the frozen screens. On a phone, a ViewPager's scroll and many animations move forward from inside draw(), for example through computeScroll or animations driven per frame. Under the host they only move when someone takes a shot, so a pager that was swiped stays half-scrolled in the description. My fix is to draw the top window at the end of every tick(), the way frames come on a device. I put the bitmap work in a draw() helper that both tick() and "shot" use. Drawing at every tick would churn memory if it allocated each time, so the helper keeps one frame bitmap and makes a new one only when there is none yet or the window's width or height changes. It clears the bitmap with eraseColor(0) before each draw so a transparent area never shows the last frame. "shot" then compresses whatever draw() returns. The PNG is written inside the shot case, before tick() runs again, so reusing the bitmap does not spoil the file.

A draw can throw, for instance from a custom view in an odd state. I don't want an exception during a routine frame to kill the session, so tick() catches Throwable and prints the stack trace to standard output. "shot" calls draw() directly and lets any error through, since the user asked for that picture. There is also a timing question. A change made by a command should show up the way it does on a phone, one frame later. So before the final tick() and describe, the command path sleeps 20 ms. The looper then has real elapsed time to catch up on, which lets posted work and short animations move before the window is read.

For the album screens, I add an "album photos|videos" command. It starts the library's screen from the current top activity the way a library caller would: MediaPhotoActivity.intent or MediaVideoActivity.intent, given the caller, caller.getClass() as the screen to return to, and MyApplication.SAVE_PATH as the folder. I use those factory methods instead of building an Intent by hand because they carry whatever extras the library expects, though I should check their signatures. Because I call startActivity on the top activity, the existing follow logic in tick() picks the new activity up, and I don't have to push it myself. A missing or wrong argument returns a usage string, and the help text for unknown commands lists the new command. This needs the two activity imports and the MyApplication import.

The doc comments on the class and on tick() should say that the host now draws the top window at each step.

To test it, swipe a pager and check that the next description shows it settled without any shot. Run "album photos" and "album videos" and check that each one lands on its screen, then that back returns to the caller. Check that "album" with no argument, or with a bad argument, prints the usage. Take a shot after the window size changes and check the PNG has the new dimensions and no stale pixels.